When a data event message is saved in a folder below the project root, the load file lists the message by its path from the root. The schema it imports is still listed by a path relative to the message's folder. The load file then points at a file that isn't there. Every schema the message pulls in should be listed by its path from the root, the same way the message itself is.

Right now the loop over childFilesWithRelativeLocation builds a TPFMakeLoadFileEntry for each non-empty child. It sets the entry's source path to the child path exactly as the miner returns it. The miner's paths are relative to the new file's folder, not to the root. So when the new file sits in something like dfdl/, the imported rec.tpf.dfdl.xsd is written as just its name, while the new file's own entry already has newFileRelativeLocation in front. The fix is to put newFileRelativeLocation in front of each child's source path, which keeps the two kinds of entry consistent.

The target path does not change. It stays the stripped file name under /sys/tpf_pbfiles/tpf-fdes/, because that directory is fixed. Null and empty children are still skipped. I'm assuming newFileRelativeLocation is empty for files at the root and ends with a separator otherwise. That needs a check, because the plain concatenation relies on it. A test should save a message in a subfolder and assert that the load file contains dfdl/rec.tpf.dfdl.xsd;.